App-script pushes are still handled through the old global helpers for logging, app-foreground status, event lookup and encrypted preferences, while other push handlers such as the chat-message handler are being moved onto the shared provider objects. As long as app-script pushes stay on the old path, push handling is split across two wiring schemes, and a push delivered straight to the messaging service probably can't be followed end to end in a Robolectric test. Wanted: app-script pushes behave exactly as before. The script runs at once when the app is in the foreground and the target event is open. Otherwise a notification is shown and the script is stored and run later.

The handler first checks the push. With no data it logs one message, and with a missing eventGuid, personId, appScriptInfo or nonActiveEventMessage it logs a "malformed" message. Otherwise it launches on scope() with dispatcher(). Inside, it asks AppStatus.isActive() and AppComponents.eventManager().isEventActive(...) whether to call NotificationHelper.executeScript right away. If not, it builds a notification, shows it, and registers an AppScriptPushListener through the event manager. The companion's run and storeAppScript read and write the script JSON under event.appEIDPID in AppComponents.sharedPreferences("legal_encrypted_shared_prefs"). Each of those calls ties the handler to the old helpers the other handlers are leaving behind.

For "is the app in the foreground" I'll use ProcessLifecycleOwner and treat STARTED or above as active. That is the standard process-wide signal and it needs no bookkeeping of our own. Re-creating an AppStatus equivalent on the provider would only add another place that has to be kept in step. The event checks go to UserInfoDeserializer, which already holds the current event. It gains an isEventActive that compares eid and pid, and guards on isEventInitialized so an early push returns false instead of touching an uninitialised lateinit. It also gains an observeEvent that waits on the DAO's active-event LiveData as a flow until the matching appEIDPID appears, then hands that event to the listener. I reach both through DatadogUserInfoProvider.deserializer. Logging moves to VitalLogger.debug with a tag, and preferences come from DatadogUserInfoProvider.getEncryptedPrefs.

Edge cases: I keep the preference name "legal_encrypted_shared_prefs" and the appEIDPID key. I still need to confirm that the provider's encrypted prefs open the same file the old helper did; otherwise scripts stored before an update would silently never run. Reading the lifecycle's currentState from the launch dispatcher probably works, but the threading needs a look. observeEvent's coroutine runs on the provider's scope and may never finish if the event is never opened, which matches the old observer's behaviour as far as I can tell. The chat-message handler gets the same treatment in parallel: it moves to NotificationContentHandler, handle(), the provider's feature flags, sync controller, broadcast sender and HTTP client.

A Robolectric test that feeds pushes through the manifest's messaging service should pin this down. An app-script push while the app is not started should show the notification and store the script under the event's key. A push with no data or missing fields should show nothing. When the app is started and the event is the open one, the script should run without a notification.